The ConnectionMonitor method that hands out a configured OkHttp builder is called backoffDelay, and its parameter is named as a delay or retry count. In fact the value sets the connect, write and read timeouts. Callers misread what they pass. Rename it so the name says what it does.

Today NetworkConnectivity.backoffDelay builds a fresh OkHttpClient.Builder. It sets the TLS connection spec, passes the integer to connectTimeout, writeTimeout and readTimeout in seconds, and adds the cache interceptor. Nothing in it computes a backoff. The interface even names the parameter retryCount while the implementation calls it delaySeconds, so the name and the behaviour disagree. I will rename the method to newOkHttpBuilder and the parameter to timeoutSeconds, in the Kotlin interface and the Java implementation alike. I will also fix the comment that explains the shared value.

This is a pure rename. Behaviour stays the same, and the one value still feeds all three timeouts. I could split it into separate timeouts, but nothing asks for that. ApiModule.provideOkHttpBuilder calls it with 5 and needs updating. Any other callers or test fakes of ConnectionMonitor probably need the same rename. A test should check that the builder's three timeouts equal the argument and that the cache interceptor is present.